The analytics manager class is named AnalyticsEventManager2. The "2" suffix says nothing about what the class does, and the name reads like a leftover from a replacement that never finished. It should get a descriptive name that reflects its role of recording and uploading stats events. Every caller, including the application setup, must keep working unchanged in behaviour.

Right now the application's startup code calls AnalyticsEventManager2.getInstance() before init. The comment above those calls explains why: AuthSession reads its unset-id sentinel from the analytics instance. Startup then passes the app id, version name, server address and the auth session into init. Later it sets endpointUrl on the singleton to the server address. The class is a plain singleton. AnalyticsThread, SessionTimeoutTask, AssociateRequestCallback, the Analytics facade, AuthSession and AnonymousAuthCallback all reference it by its concrete type or through its static methods. The name is the only problem. The behaviour should stay as it is.

I'm doing a straight rename to StatsEventManager and moving the file with it. I'm not adding an alias or a deprecated subclass. Nothing outside the project appears to depend on the old name, and a wrapper would only keep the confusing name around. In this file I keep the getInstance-then-init order exactly as it is, because of the sentinel dependency, and I update both the init call and the endpointUrl assignment. The other references, including the Javadoc mention in Analytics, need the same update. Some remaining files probably still do too, so a project-wide search for the old name is needed. A test should check that the singleton returned by getInstance, init and getExistingInstance is the same object, and that endpointUrl ends up as the server address after startup.